If I save a pregnancy date and then switch the phone's language, the app crashes when I open the pregnancy screen or its details/settings screen. The date is stored with the month name in the old language. Both screens should still open normally, and the saved data, such as the name, should remain visible.

The date is stored as a string in the "d MMMM yyyy" pattern with Locale.getDefault(). In PregnancyDetailsFragment it is read back with the same pattern and the current default locale in two places. One is the fragment-result handling that calls setDate. The other is the path that seeds cal from viewModel.date. Month names depend on the locale, so after a language change SimpleDateFormat.parse throws ParseException. Nothing catches it, and the fragment crashes. PregnancyFragment.initCurrentWeek has the same problem.

The callers already handle a null result through ?.let. The smallest fix is to catch ParseException at each parse and return null. On failure, cal then keeps its existing value, which the comment says is today unless a date was set earlier. I'm not changing the stored format or migrating existing data here. A test should save a date, switch Locale.getDefault() between ru and English, go back to PregnancyFragment, then open settings and check the name field. It should restore the original locale afterwards.